The video task list screen drives its pull-to-refresh layout through one-letter calls such as `a`, `g`, `h`, `e` and `i`, and through listener types imported as `b` and `d`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as having no more data. The same problem exists on other screens that use this layout. I want these screens written against the refresh layout's readable public API. Behaviour must not change: same paging, same empty-view handling, same no-more-data state.

Today `VideoTaskFragment` registers its pull-down and load-more handlers with two overloads of `mSrl.a(...)`. The only thing that tells them apart is a cast to `d` or `b`, and those are imported from `com.scwang.smartrefresh.layout.b`. The result handlers `showTasks` and `showHistoryTasks` then call `g()`, `h()`, `e(true)`, `e(false)` and `i()`, and `hideProgress` calls `g()` followed by `h()`. The code still works, but what it means lives only in the comments. Whoever maintains these screens has to remember that `g()` stops the refresh header and `h()` stops the load-more footer.

The names are not even consistent across overloads. In `SearchActivity`, the no-argument `g()` ends a refresh, but `g(false)` ends a load-more with failure, and `f(false)` is the failing refresh. A reader who trusts the letter will get this wrong. That is the real reason I want the meaningful names. In this fragment the mapping is `setOnRefreshListener` and `setOnLoadMoreListener` for the two registrations, `finishRefresh` for `g()`, `finishLoadMore` for `h()`, `setNoMoreData(boolean)` for `e(...)`, and `finishLoadMoreWithNoMoreData` for `i()`. The imports become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

I considered two alternatives. One is a small wrapper that hides the letters behind helper methods. The other is only adding more comments. Both leave the unclear calls in place and add a layer of our own. Calling the library's named methods directly is simpler, and it matches how the other screens are being moved. I keep the casts on the lambdas even though the named setters are probably not overloaded. They cost nothing and keep the registration looking the same as before.

Behaviour has to stay identical in every branch, so I pay attention to the order of the calls:
- On an empty refresh, `showTasks` ends the refresh, sets no-more-data to true, shows `mLlEmpty` with the styled text and hides `mRvVideosList`.
- `showHistoryTasks` does the same, except it touches the empty text and list only when the empty view is not already visible.
- On an empty load-more, both end the footer with no more data and keep the current items.
- On a non-empty refresh, they clear `videos`, end the refresh and reset no-more-data to false. This reset matters because otherwise a list that once ran dry could never load more again.
- On a non-empty load-more, they only end the footer.
- `page` is raised before the load-more request and reset to 1 on refresh. I do not touch that.

The same substitution has to happen in `MessageFragment`, `SearchActivity` and `DiscoverFragment`. In `DiscoverFragment` the player manager, imported today as `d_2` and reached through `a()`, also becomes `GSYVideoManager.instance()`. Other screens probably use the same calls and need the same treatment. I also still need to check that the refresh library version in the build exposes these named methods. Once every screen is moved, nothing should import from the `b` package any more.

A test on this fragment should check each branch:
- A refresh with an empty result ends the header, sets no-more-data, and shows the empty view with the list hidden.
- A load-more with an empty result ends the footer with no more data and leaves the items as they were.
- A refresh with items replaces the list and clears the no-more-data flag.
- A load-more with items appends them.
- `hideProgress` stops both indicators.